The add-beneficiary sheet openers no longer compile. They still use old names: `idKey` and `isSelected` on `CustomBSData`, and named `data` and `title` arguments on the generated navigation action. The recipient-type picker must build again and open its bottom sheet with the same items, title and preselection.

Today `RecipientSheetOpener` maps `fragment.recipientTypes` into `CustomBSData` items. Each item gets the id, the fixed key "recipientTypeId", the localized title, and a selected flag set when the current `recipientType` id matches. It then navigates with `actionAddOrEditBeneficiaryToSelectPaymentMethodsBottomSheetFragment`, passing the array and the "select recipient type" string as named `data` and `title` arguments. The model now exposes `key` and `selected` instead of `idKey` and `isSelected`, so those names have to follow. The generated action's parameter names probably no longer match `data` and `title`. Passing the two values positionally avoids depending on them, but only if the action's order is still array then title. I need to check that in the nav graph.

The country and destination openers need the identical rename. The network, bank and balance actions move from `heading`/`code`/`subHeading` to `id`/`key`/`description`, and they become internal. A test should check that the sheet receives the recipient types with key "recipientTypeId", exactly one selected when a type is already chosen, and the right title.